The download progress code in DownLoadTask is hard to follow because two of its fields have names that say nothing about what they hold. `msec` is really the wall-clock time of the previous progress sample. `mtotalBytes` is not a total at all: it is a running table of where each item starts in the overall byte count. Anyone reading the speed or progress math has to dig through the constructor comment to decode them. These fields should have names that state their meaning, with behaviour left exactly as it is. This fits the naming cleanup going on across the player code.

Today the constructor fills `mtotalBytes` with one more slot than there are download items. Slot zero is 0, and each later slot adds the previous item's content length, so it holds the byte offset where item i begins. The tick runnable reads `mtotalBytes[curinx]`, adds the current loader's `getCurrentbyte()`, and compares that with `lastByte`. It then divides the elapsed time since `msec` to get KB/s. `msec` is written with `System.currentTimeMillis()` on every tick. Nothing here is broken. The names are the only problem. "mtotalBytes" reads as if it were the same thing as `totalByte`, which sits right beside it, and "msec" reads like a duration rather than a timestamp.

I'm choosing `itemStartBytes` because each slot is the start offset of item i, and the existing comment already describes it that way (lengths 100 and 200 give {0, 100, 300}). I'm choosing `lastTime` because it pairs with `lastByte`. Together the two make up the previous sample that the speed is measured against. I'm not turning the table into a method that computes offsets on demand or sums earlier items on each tick. That would change the work done inside the one-second tick for no gain. A plain rename keeps the logic line-for-line identical. I'm also leaving the slightly odd spacing in `itemStartBytes [i+1]` as it is, so the change stays a rename.

Every use has to change together. That means the declaration, the constructor's allocation, its zero slot and the loop assignment, the lookup of `lastcompletebyte`, the baseline guard, the `segsec` calculation and the reassignment after each tick. I also need to rewrite the constructor comment so it names the new field. Both fields are private, so nothing outside the class should be affected. I'll still grep for reflective or string-based references before I call it done.

Behaviour should not move at all. The first tick still only records a baseline, because `lastByte` and `lastTime` start at zero. The time difference is still guarded by `segsec>0`. The table still has size+1 entries. A good test would feed two items of known lengths and check the start-offset table. It would then drive two ticks with controlled byte counts and times, and assert that the overall byte count and the KB/s value come out the same as before the rename.